The MCC search screen, AddMCCSearch, still imports DialogUtils from the old qrcode package. It calls showSessionTimeout when the server returns status "ST". Other screens are moving to the shared util DialogUtils, and this screen should match them so it keeps compiling and handles session timeout the same way.

Today AddMCCSearch imports com.i2c.mcp.qrcode.DialogUtils. When the search response comes back with status "ST", it calls DialogUtils.showSessionTimeout(activity, true, true). "RAU" finishes the activity via CardUtils.finishWithResult, and "SMF" has its own branch. The sibling screens such as AddFriendsAndFamily and AlertAddEdit are switching to com.i2c.mcp.util.DialogUtils, where the timeout handler is named logout with the same (activity, boolean, boolean) shape. Leaving this file on the qrcode class would split dialog handling across two helpers and probably break once that class goes away.

The fix is to change the import and rename the call to logout, keeping both boolean arguments as they are. I'm not adding a local wrapper or keeping an alias, so the behavior stays in one place. The "RAU" and "SMF" branches stay the same. A test should confirm that an "ST" response triggers the util logout flow, and that "RAU" still finishes with a result.